When an invoice uses reduced-rate taxation (taxedtype "3") and its specialtype is "00", checkParams rejects it with "特殊票种只有数电不动产经营租赁服务支持减按征税", even though "00" is probably the placeholder for an ordinary, non-special ticket. Such invoices should pass this check. Only genuine special ticket types other than the real-estate lease type should be blocked.

Today the rule in InvoiceCheckService fires when taxedtype is "3", specialtype is non-empty, and specialtype is not the ESTATE_LEASE code. The rule treats any non-empty specialtype as a special ticket. That breaks when specialtype is "00", which probably means "no special ticket" rather than being blank. An ordinary invoice carrying "00" then gets the reduced-rate rejection. I want "00" to count like an empty value. The smallest fix is one more condition on the same check, leaving the ESTATE_LEASE exemption and the message key InvoiceCheckService_102 as they are. I could normalise "00" to empty somewhere upstream, but that could affect other checks that read specialtype, so I keep the change local to this rule.

Tests should cover four cases with taxedtype "3". Specialtype "00" passes. Blank passes. The ESTATE_LEASE code passes. Any other non-empty code still throws MsgException with that exact text.